On the food details screen, typing a quantity that is not a number, such as a lone ".", and pressing save crashes the app. It should refuse the input with a message and stay on the screen. The screen should also release the food information it holds when it closes.

The save handler in FoodDetailsActivity only checks that the quantity field is not empty and then calls Float.parseFloat on its text. Text like "." gets past that check and makes parseFloat throw NumberFormatException, and nothing catches it. I'll wrap just the parse in a try and, on failure, show a Snackbar on _et_quant with R.string.newuser_invalid_values, then return before any hc or cal math runs. That is the same message ManualRegOfHClActivity is being given. I keep the empty-field check and its errormsg_validerror message, so an empty field still gets its own message. I don't catch around the whole handler, because then a later failure in the math or the storing could be hidden.

Separately, onDestroy closes _db but never the _foodInfo cursor. I'll close it there before the database. A test should type "." into et_quant, press save, expect the invalid-values snackbar, and check that the activity is not finishing.